The permissions screen's view model is hard to read and maintain. The granted-permission rows pass a bare `8` as their visibility, with a comment explaining that this means `View.GONE`. An `onModelBind` override does nothing but call super. The shortcut request helper has a misspelled name, and `resetView` stores each permission check in variables named `o`, `o1` through `o4` and `i`. I want this cleaned up so the intent is clear from the code itself. The screen's behaviour must stay exactly the same: which rows show, when, and what tapping does.

Today `MainPermissionsViewModel` builds two `ItemPermissionsVM` rows per permission. The unset row carries a tap action. The granted row carries a true flag, a null action and a trailing literal `8`. The class comment explains that this `8` equals `View.GONE`, so the granted rows start hidden. `resetView` later flips each pair of rows. It reads the floating, notice, battery, phone-status and storage checks from `SettingUtil` into `o`, `o1`, `o2`, `o3` and `o4`, and reads `Build.VERSION.SDK_INT` into `i`. It then hides both shortcut rows below `VERSION_CODES.O` and both battery rows below `VERSION_CODES.M`.

Nothing here is broken in behaviour. The problem is that the meaning lives in comments and in the reader's head rather than in the names. A literal `8` is a magic number that only works because it matches a framework constant. The one-letter variables force me to look back at which check each one holds before I can confirm that the right row pair is driven by it. `requetShortCutPermission` is a typo that makes the method harder to search for. The `onModelBind` override is noise, because it only calls `super.onModelBind()`.

I will use `View.GONE` directly in every granted-row constructor call. `View` is already used throughout `resetView`, so no new import is needed. Once the constant speaks for itself, the sentence about the trailing `8` in the class doc is redundant, so I will drop it and keep the description of the two-row scheme. I considered a named local constant or an extra default parameter on `ItemPermissionsVM`. That would add indirection and touch another class, when the framework constant already says exactly what is meant.

In `resetView` I will rename the locals after what they hold: `floatingGranted`, `noticeGranted`, `batteryGranted`, `phoneStatusGranted`, `storageGranted` and `sdkInt`. The conditions themselves stay identical: granted hides the first row and shows the second, and the SDK comparisons stay strict less-than against `O` and `M`. The ordering matters and must not move. The SDK blocks come after the per-permission updates because the API 23 rule overrides the battery rows set earlier. The existing comment says this, and I will keep it.

The typo fix is contained. `requetShortCutPermission` is private, and its only caller is the shortcut tap action, which calls it when `AppEnvironment.mCurPkgName` contains `com.tencent.mm`. So I only need to rename the declaration and that one call site. Removing `onModelBind` is safe because the base class implementation still runs. Alongside this, the shortcut utility has a redundant `as ShortcutManager` cast after `getSystemService(ShortcutManager::class.java)`, which already returns that type. That is the same kind of cleanup, so I am tidying it in the same pass.

Since this is meant to be behaviour-neutral, a test should pin down the visibility matrix `resetView` produces. For each check, granted should leave the first row `GONE` and the second `VISIBLE`, and the reverse when not granted. Both shortcut rows should be `GONE` below API 26, and both battery rows `GONE` below API 23 regardless of the battery check. The granted rows should also start with visibility `View.GONE`. The shortcut tap should still toast and finish when the WeChat clone package is not loaded, and should otherwise reach the renamed request method.